When the test host starts an activity that asks for a fixed orientation and handles rotation itself through configChanges, the simulated phone never turns. A session screen that asks for landscape, started on a portrait phone, keeps running in portrait. On a real phone it would receive onConfigurationChanged and lay itself out for landscape. Tests that begin in portrait and follow the real flow (launcher, login, desktop home, remote session) therefore see the wrong screen shape. The host should turn the screen the way a phone does for such activities, and leave activities that Android would recreate as they are.

Today the host's start path builds the activity with Robolectric.buildActivity(...).setup(), gives it window focus, records it as a Screen, stops the screen below it if that one stays, and idles. The device configuration stays whatever the test's qualifiers set. A test that starts the remote session from a portrait phone (w360dp-h640dp) has a session activity that probably requests landscape, but nothing acts on getRequestedOrientation(), so the canvas is laid out for the wrong orientation.

Right after windowFocusChanged(true) I run a check. I map the requested orientation to a Configuration value, handling only SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Any other request (unspecified, sensor and so on) counts as undefined and leaves everything alone. I compare the result with the app's current configuration orientation. I only act when the manifest entry, read through getActivityInfo, declares CONFIG_ORIENTATION in configChanges. In that case I switch the qualifiers with "+land" or "+port" and call controller.configurationChange(), so the activity gets onConfigurationChanged as on a device. I deliberately don't model recreation for activities that lack configChanges. That would mean destroying and rebuilding the controller, and it would change the identity of the activity object the caller receives. Leaving those untouched keeps existing behaviour. NameNotFoundException becomes IllegalStateException, the same way ClassNotFoundException is already handled.

The qualifier change is global through RuntimeEnvironment, so later screens also see the turned configuration. That matches a phone that stays rotated. The test to pin this down starts in portrait, logs in, follows MainActivity into RemoteCanvasActivity, and still expects the SPICE connect line and a frame with bitmap data. That shows the session opened after the turn and drew its frame.